The file category screen can crash or show wrong counts while category scans finish. When a scan result comes in, the adapter writes the count into whatever view holder it was given, even if that holder has since been recycled for another row, so a row can briefly show another category's count or animate the wrong number. Separately, when the list of SD cards reported by a result is longer than the adapter's gathered per-card list (for example when a card is mounted mid-scan), aggregation indexes past the end and throws. Counts should land only on the right row, and a card-count mismatch should not crash the screen.

In the result-binding method the adapter adds the SD card's first category count onto categoryFile, then calls setAnimationText on viewHolder.mCount unconditionally. That method receives a position alongside the holder, but the result probably arrives asynchronously, and by then the holder may be bound to a different row. I'll guard the update with viewHolder.getAdapterPosition() == position, so a recycled holder is simply skipped; the row will pick up the right count on its next bind. I still want gatherSDCardInfos to run regardless, because the aggregate totals shouldn't depend on whether the row is currently visible.

gatherSDCardInfos has three loops, all bounded only by sdCardInfos.size() while each one calls mGatherSDCardInfos.get(i). The first copies paths when position is 0, the second merges per-category data, and the third, once mResultCount reaches 4, recomputes capacities through FileUtil.getSDCardCapacityInfo and FileCategoryDataManager.getSDCardOtherCategoryCapacity and posts the event again. If the incoming list has more cards than the gathered list, the get at the first index past the gathered list's end throws. The smallest fix is to bound every loop by both sizes. I'd rather not grow mGatherSDCardInfos on the fly here: its category slots are laid out per adapter position and tied to sFileCategorys, so creating entries mid-aggregation risks half-filled data. Extra cards are just ignored in totals until the gathered list is rebuilt elsewhere. Whether that rebuild happens on mount still needs a look.

A test should feed a result whose sdCardInfos is longer than mGatherSDCardInfos and confirm no exception and correct totals for the overlapping cards. It should also bind a holder whose adapter position differs from the passed position and check that mCount is not changed.